The wechat fragment builds its home page URL from a hard-coded "Chores/fetch_home" path string. Because the path is embedded inline here, it is easy to drift from other places that talk to the same endpoint. It should come from the plugin's shared definition of API paths instead.

Right now WechatFragment passes the literal "Chores/fetch_home" to ApiConfig.getUrl and then loads the result into the webview. The URL building itself is fine. The trouble is that this one fragment owns its own copy of an endpoint path, so renaming or versioning the route means hunting through the code for string literals. The parentcenter plugin already has a data package, and ParentCenterConstants is the natural home for the route. So I'll add an ApiPaths holder there with a fetchHomePath value and point the fragment at it, keeping the ApiConfig.getUrl call and the webview.loadUrl flow exactly as they are.

The important edge is that the constant must hold precisely "Chores/fetch_home", with no leading slash and no prefix. ApiConfig.getUrl probably concatenates a base, so any difference would change the loaded address. I still need to check that ApiPaths.fetchHomePath is defined with that value and is reachable from this class. A test should pin that getUrl on the constant yields the same URL the literal did.